In CommonServiceImpl, the company business lookup holds the serialized "result" payload in a local named result1. The name says nothing about what it holds, and it sits right beside another variable named result. We want a name that states it is the JSON text of the result, with behaviour unchanged.

Today the lookup code checks whether map.get("result") is non-empty. If it is, it serializes that value with JSONObject.toJSONString into result1, then parses result1 into a CompanyBusinessInfoVo with JsonUtil.parse. The very next lines call setBusinessInfo(result) on a new CompanyBusinessInfo, so result1 and result are read side by side. That invites mixing the two up, or assuming one is just a copy of the other. I rename the local to resultJson, which says it is the JSON string form of the "result" entry.

This is purely a rename. The non-empty guard, the serialization, the parse target and the use of result are all untouched. So is the behaviour the comment above it describes, where names the service cannot resolve are looked up remotely again on every call. The variable is local to this block, so no callers need to change. Existing tests of the lookup path should pass unchanged, and compiling is the main check.